In the newest-content fragment, two local variables have names that hide what they hold and break normal Java naming. In `GetData()` the database helper is called `Objdb`. In `GetSearchResults()` the list being built and returned is called `SR`. Both names are capitalised like types and say nothing useful, which makes these long methods harder to read and review. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must not change: the same query runs, and the same list of search results is returned.

`GetData()` creates a `MainClass` from `getActivity()` and stores it in `Objdb`. It is used once, to call `getLocalData` with the vContent query. `GetSearchResults()` builds an `ArrayList<SearchResults>` named `SR`. It loops over `sContentID.length`, fills `SRObj` from the parallel arrays, adds each object to `SR`, and returns `SR` after the try/catch. Both names read like class names, and `SR` is easy to confuse with `SRObj` and the `SearchResults` type beside it. That is the whole problem: readability, not behaviour.

I will rename `Objdb` to `mainClass`, matching its type, and `SR` to `results`, since it is the method's return value. Both are locals, so every use sits inside its own method: one call site for the helper, and the add plus the return for the list. Nothing outside the methods needs to change. I am leaving `SRObj`, `C` and the other names alone. `SRObj` is not declared locally, so it is probably a field, and renaming it could reach other methods. I want a tightly scoped, purely cosmetic edit. Renaming `C` would also be reasonable, but I am keeping this change to the two names that clash most.

The edge cases are the same as before. With no rows, the existing comment says `sContentID` drives the row count. If an exception is caught, the method still returns whatever was added before the failure and still logs through `AsyncErrorLog`. A test, or simply the existing behaviour, should show that `GetSearchResults()` still returns one entry per element of `sContentID`, in order, with the same field values, and that `GetData()` issues the identical query. It must compile cleanly, with no leftover references to the old names.